The extension manager exposes methods named registerReceiver2 and unregisterReceiver2, and similar numbered names appear elsewhere in init code. These names don't say what the methods do, which makes callers hard to read. Give them descriptive names that make clear they manage the package-change receiver.

In ExtensionManager, registerReceiver2 builds an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED and registers the receiver. unregisterReceiver2 calls context.unregisterReceiver(receiver) inside a try/catch. The trailing "2" is unclear, and it reads like a variant of Android's registerReceiver. That variant doesn't exist here. I'm renaming them to registerPackageReceiver and unregisterPackageReceiver because that says exactly what they handle. I'm not considering an overload or a deprecated alias: the callers are ours, so a clean rename is simpler.

This is purely a rename, so the bodies stay untouched. Every caller has to follow, including InitActivity, which calls registerReceiver2 before scanInstalledExtensions. The unregister caller still needs a look. The same cleanup covers init2 becoming init, and onError2/onError3 becoming onSessionError/onInitError. onError2 and onError3 are overrides, so the callback interfaces must change in step or the code won't compile. Compiling the project is the real check. No behaviour test is needed beyond confirming that package add and remove events are still received.